The call log controller no longer builds against the rest of the project. The code path that handles a list action for call recordings uses member names that the surrounding types no longer expose: the permission state object, the permission request call, the cached recording resolver slot in the model set, the async wrapper and scheduler helpers, and the disposable container. The menu helper field also carries a name that does not say what it is for. This needs to build again, and the recording lookup must keep its behaviour: ask for storage permission when it is missing, otherwise look up the recordings in the background and deliver the result on the main thread.

Right now the storage-permission branch reads `runtimePermissions.callLogContext`, calls `state.view.requestRuntimePermissions`, caches the resolver in `modelSet.recordings`, wraps `RecordingLookupTask` in `CallableResult(lookupTask, 2)`, schedules it with `SchedulerUtils.subscribeOnScheduler(state.schedulerProvider, ...)` and `deliverOn(SchedulerProvider.uiScheduler())`, and adds the observer to `runtimePermissions.disposables`. The holder that other code now uses probably exposes these as `injectData`, `view.requestPermissions`, `modelSet.callLogStore`, `scheduler` and `loadDisposables`. The dialpad classes are going through the same cleanup, where every `dialpadView`, `fragment` or `handler` access on the inject data becomes `injectData.view`. So I rename to match instead of adding aliases on the holder types, which would keep two names for one thing.

For the async part I drop the custom `CallableResult` wrapper and use RxJava 3 directly. `Single.fromCallable(lookupTask)` goes through `RxHelper.applySchedulers(state.scheduler, ...)` so it subscribes on the provided scheduler, and then `observeOn(AppSchedulers.mainThread())` delivers on the UI thread. The file already imports `app.dispatch.Schedulers` as `AppSchedulers`, so I use that and not a separate UI scheduler helper. This needs a `Single` import, and I can drop the now-unused `CallableResult`, `CallLogListCallback` and `CallLogListErrorHandler` imports. I need to check that `RecordingLookupTask` really is a `Callable` and that `ResultObserver` fits as a `SingleObserver` and a disposable. It is added to `loadDisposables`, so it has to be a `Disposable`. The `2` argument to `CallableResult` is unclear. I should confirm it only picked a dispatch variant and did not change the result type.

The control flow stays as it is. The permission string still depends on the SDK check above, the request message still comes from resource 2131952155, the lookup still runs only when `secRecord` is non-null and non-empty, and the resolver is still created lazily through `Decorator.decorate(ModelFactory(12))` and cast to `RecordingFileResolver`. I do have to check that `callLogStore` is typed so this cast and the later `!!` read still fit, since the slot now has a more general name. Renaming `dialogHelper` to `voiceMailMenuHelper` means every reader of this `@JvmField`, including Java callers, has to be updated. I still need to find those callers.

A test should pin down three things. Without the permission, `requestPermissions` is called once with the single permission and the string, and no lookup starts. With the permission and a non-empty record list, the resolver is created once and reused on a second call, the task runs on the injected scheduler and the callback runs on the main scheduler. The observer ends up in `loadDisposables`. An empty or null record list should do nothing.